The logging helper class has a private routine that most short logging overloads (error, warn, debug, info, verbose, wtf) use. Its name says it dispatches with an empty *tag*, but what it actually leaves empty is the *file name*. The caller's tag and message are passed through unchanged. This misleads anyone who reads or extends the class. They may assume tags are dropped on these overloads, or "fix" the wrong argument. The helper's name should say what it does. Logging behaviour must stay exactly the same for every overload.

Right now `dispatchWithEmptyTag` takes a level, a tag, a message, a throwable and the four optional payloads (JSONObject, JSONArray, Map, List). It forwards them to `dispatch` with `""` as the first string argument and the caller's `tag` and `msg` after it. Its own doc comment already says that the file name is always "" and that the caller's tag and msg keep their positions. So the code and its comment agree, and only the name contradicts them. The tag is never emptied. What is emptied is the file-name slot.

The name matters because the overloads that use it read as if they throw the tag away. Take `error(String tag, String msg)` or `debug(String tag, Map data)`. Anyone reading those calls would expect the adapters to receive no tag, which is wrong. The doc comment also notes that the direct `dispatch` calls order tag and msg differently. That makes a misleading helper name riskier. Someone comparing the two call styles could "correct" the argument order to match the name and break tag delivery for every short overload.

I could fix this in other ways. I could inline `dispatch(level, "", tag, ...)` at each call site. That would spell out the empty file name everywhere, but it would repeat a nine-argument call sixteen times and lose the single place that documents the convention. I could also change the helper to really blank the tag so the old name becomes true. That would change what every adapter receives, which is a behaviour change nobody asked for. Renaming the helper to `dispatchWithEmptyFileName` keeps the behaviour, keeps the one documented entry point, and lines the name up with the comment that is already there. The parameter list and body stay as they are. Only the identifier changes.

The helper is private, so every caller is inside this class. That covers the throwable-only overloads for error, warn, debug, info, verbose and wtf, the message-only overloads for the same levels, and the debug overloads that take only a List, Map, JSONObject or JSONArray. Each of these call sites needs the new name. None of their arguments change, and each one keeps its payload in the same position. The overloads that take a message plus data, or a message plus throwable, go through their own paths and are untouched. No other file should need editing, because a private method cannot be referenced from outside the class. It is still worth a quick search for reflective or string-based references to the old name, though I don't expect any.

The edge cases are the same as before because the body is unchanged. A throwable-only call still sends a null message and the throwable. The comment on `error(String, Throwable)` says adapters then receive it through `logThrowable`. A data-only debug call still sends null for msg and tr and puts the data in its own typed slot. If the level filtering set by `setLogLevel` applies here, it presumably lives in `dispatch` or later, so it behaves identically.

A test should pin down the contract that the new name now states. For a representative overload at each level, such as `warn(tag, msg)`, `info(tag, throwable)` and `debug(tag, jsonArray)`, a recording adapter should see an empty file name, the caller's tag unchanged in the tag position, and the message or payload in the right slot, with the other slots null. A test like that would catch any later attempt to "fix" the argument order, which is the mistake the old name invited.